The doorbell ring-call session has not moved to the unified media source API that the other player sources are moving to. It still implements the older source interface, takes its command classes from the old implementation package, requires non-null connect options, and forwards recording permission changes through an older entry point. Callers now build commands from the shared command package and call sources through one common interface with optional connect options, so the ring-call session is the odd one out. Please bring it in line so it works with the unified API, with no change to call behaviour.

Today RingCallSession implements MediaPlayerSource and imports its commands from app.command.impl. It uses AudioOutputCommand for "enable_audio_output", SpeakerMuteCommand for the speaker flag, ChangePermissionsCommand and others. It takes ConnectOptions from app.params, and connect requires a non-null ConnectOptions. For "changePermissions" it calls RecordingPermissions.forwardPermissions(this, listener, command.permissions, callContext). DevicePlayer and ReplayController now import commands from app.command, and the other sources (DevicePlayer, ReplayController, A4xWebRtcMediaPlayerSource) import ConnectOptions from app.player and declare connect(callType, ConnectOptions?). PlaybackController talks to a MediaSource through handleCommand and channelId. Against that contract this session no longer fits.

So the class has to implement MediaSource, and connect has to accept a nullable ConnectOptions. The commands come from app.command. In the consolidated set, the audio-output toggle arrives as SpeakerMuteCommand and the speaker flag as SetFlagCommand. PlaybackController already sends SetFlagCommand(enable) for speaker state. The when branches therefore switch on those types, and they keep reading command.enabled, so engine.setAudioOutputEnabled and speakerMuted = !command.enabled behave as before. The speaker setter stays inside withContext(callContext), as now. Permission forwarding moves to the standalone forwardPermissions(listener, permissions, callContext) in app.player2, which no longer takes the source itself. I could keep a thin wrapper on RecordingPermissions instead, but the consolidated API puts it at top level, and matching that avoids two paths.

connect still rejects any CallType other than DoorbellCall with IllegalArgumentException. Now that connectParams can be null, I need to check the rest of connect to see how it uses connectParams. If it dereferences the options, it needs a clear fallback or error rather than a crash. I also need to confirm that the rest of the MediaSource contract, probably setListener, handleCommand, channelId and saveScreenshot by analogy with the other sources, is met here with the right names. I should also find which callers still construct AudioOutputCommand and move them over.

Tests should pin down the command dispatch by name. "enable_audio_output" with a SpeakerMuteCommand reaches engine.setAudioOutputEnabled. The speaker-flag path with a SetFlagCommand sets speakerMuted to the inverse of enabled, on callContext. "changePermissions" reaches the listener. A test should also check that connect with null options behaves as designed and that a non-doorbell call type still throws.